Copying events from the device calendar into a TimeTree calendar (the "copy from the device" row in a calendar's settings) does not deliver the device's events to the server. The background import never runs correctly. When the user picks device calendars and confirms, their events should be restored into the chosen calendar and synced. Events the user has already acted on must still be left alone. Without this, the import feature silently does nothing useful.

ImportEventsWorker takes AppCoroutineDispatchers and several repositories in its constructor, alongside the Context and WorkerParameters. WorkManager's default reflective factory can only build workers that take those two arguments, so this worker probably cannot be created at all. Other workers such as SyncReadMarkerWorker already go through assisted factories bound into a map keyed by the worker's class name. I'll do the same here rather than invent a separate construction path. That means marking the constructor @AssistedInject, with Context and WorkerParameters as @Assisted, and adding an assisted factory bound under "works.jubilee.timetree.worker.ImportEventsWorker" in the workers module. That key has to match the worker's real fully qualified name, which I still need to confirm.

The restore logic is also off. It destructures the result of loadImportEvents as (existsRemoteEventIds, events). It then maps the second component to ids and re-fetches them through eventRepository.loadByIds. The first component is probably the events to import and the second the deleted ones, so the code restores the wrong set and adds a pointless round trip. I'll destructure as (events, deletedEvents) and filter the events directly. That filter keeps only events whose user-action activity count is zero, one count query per event in sequence. Whatever consumes the deleted set further down needs checking against the new name.

A Robolectric test should grant calendar permissions and provide a device calendar through a content provider. It should then walk through settings, "copy from the device", select the calendar and confirm. Finally it should assert that the event reaches the stub server, which proves both worker construction and the correct event selection.